Every Robolectric test must remember to name the VM "Dalvik" before the app starts, or Retrofit callbacks do not arrive on the main thread the way they do on a device. The same helper is copied into three step classes and called from many places. Any run should behave like a device without that per-test step.

Right now FinanceSteps, TripSteps and MainSteps each carry an identical androidVm() that sets the java.vm.name system property to "Dalvik". Callers reach it in different ways. CardJobsTest and PaymentJobsTest call it from static initializers. Several @Before methods call the TripSteps or MainSteps copy. FinanceSteps.rider() and MainSteps.main() call it themselves. The real constraint is timing: the property has to be set before Retrofit first decides which platform it is on, probably once, early, and then cached. A test that forgets the call, or runs after one that set it late, behaves differently from a device. Keeping one of the three copies would fix the duplication but not the reliance on each test remembering. So I would rather the property be set once for the whole test run, before any app class loads, and delete all three helpers and every call to them. Where that single setting lives still needs settling.

After the calls go, the static blocks in CardJobsTest and PaymentJobsTest are empty and harmless. The other @Before methods still start the server and sign in. I also need to look for callers of androidVm() beyond the ones I know about, because each will stop compiling. A test should confirm that a suite which never mentions the VM still receives Retrofit callbacks on the main looper. The finance, trip and main-screen job tests should pass unchanged.